The helper that reads the bundled Good News Bible database is called BibleDatabaseHelper2. That name says nothing about what it reads and looks like a leftover duplicate. It should be renamed after the Good News database it serves. Every screen and task that uses it should refer to the new name, and the app's behaviour should stay exactly the same.

The helper is a SQLiteOpenHelper. Its constructor passes "good_news.db" at version 2 to SQLiteOpenHelper, the file is copied from the assets only when it is missing, and the constructor stores the database path in a static field. A reader seeing BibleDatabaseHelper2 has to open the class to learn that it is the Good News source and not some second, generic Bible helper. I will rename the class and its constructor to GoodNewsDatabaseHelper and keep it in the app.bible.ui package. The alternatives are keeping the old name as a thin subclass or an alias. I prefer a clean rename because the class is final and the callers are few and easy to find.

In VerseActivity, the changes are the import, the verseRepository field type, the construction in the setup path, and the lazy construction in loadVerses. The setup path still replaces whatever loadVerses may already have built, and I am not touching that ordering. I will make the same substitution in BookActivity, ChapterActivity (the chapterLoader field and its construction) and ProgressLoadTask. Other references in the project, including comments or manifest-adjacent files, still need a search. No logic moves, so tests only need to show that the project compiles and that the books, chapters, progress and verses screens still load from good_news.db as before.